The AutoPaymentService factory in the autopayment list DI package, like the other service factories, is built on the project's own `unnamed.DaggerProvider` interface. The rest of the dependency graph is moving to the standard `javax.inject.Provider`. This factory needs to implement and accept that standard type, so it plugs into the shared component wiring without adapters or type mismatches.

Today `AutoPaymentServiceModule_AutoPaymentServiceModuleFactory` implements `unnamed.DaggerProvider`. It keeps the module plus a `DaggerProvider` field named `factoryProvider`, and both the private constructor and the static `create` take one. Per the class comment, each `get()` reads the module factory from `factoryProvider` and hands back the service. The component that wires these factories is switching its import to `javax.inject.Provider`. The sibling factories for suspension, bank card, bonuses and plus-unlim are switching to it as well. So this class has to match, or `create` will be handed a type it does not accept.

I am only changing the type: the import, the `implements` clause, the field, the constructor parameter and the `create` parameter. The `get()` body, the `NullChecks` import and the doc comment stay as they are. The class stays a raw type, like most of its siblings; only the bank card factory uses generics. Adding type parameters here would widen the change, so I am not doing it. It is worth checking that `DaggerProvider` declared nothing beyond `get()` that callers relied on. If it did, the switch could break other code. A test should build the factory through `create` with a `Provider` of `IAMModuleFactory` and confirm `get()` returns the `AutoPaymentService` from the module.